The Compose dispatch lambda's fallback branch casts its arguments for a context-menu popup and calls a library internal that the served Compose runtime doesn't expose. That breaks the build against that runtime. No caller needs that case, so unknown kinds should harmlessly do nothing.

ComposeDispatchLambda switches on a kind. Kinds 0 through 5 each cast first, second and third to their own types and call a composable, for example RatingsModal.RatingsModalContent. The default branch catches every other kind. It casts first to z1.l, second to Function0, third to Modifier and the function to SwitchLambda, then calls z1.c.a, which restarts the context menu popup. So an unexpected kind is never rejected. It just gets cast and may throw, and the code depends on an internal the served Compose doesn't provide. Porting that internal is heavier and more fragile than needed, because as far as I can tell no caller builds another kind.

I'll make the default branch return Unit.INSTANCE and nothing else, and update the comment to explain why. I still need to confirm that nothing constructs a kind outside 0 to 5. In the same pass, TooltipPopup switches to public names, onKeyEvent and onFocusChanged. A test should check that kinds 0 to 5 still dispatch as before and that an out-of-range kind returns Unit without throwing.